The password lock screen builds its callbacks and button contents from classes with short, unclear names such as vp2, bg0, wp2, o31, j3, up2 and qb. Reading the screen, nobody can tell which object handles the keyboard's done action, which one submits the passphrase, which one closes the panel, which one relocks it, or which one fills the unlocked list. That slows down review and makes mistakes likely. Every one of these should carry a name that says what it does, and every place that uses them should follow. The screen must behave exactly as it does now.

The composable body in PasswordLockScreen follows one pattern for every callback except onValueChange, which has no change check. It reads a slot with composer.K(), checks whether its inputs changed with composer.h or composer.f, and if they changed or the slot holds the empty marker f30.a, it builds a new callback object and stores it with composer.f0. The logic is fine. The trouble is that the objects it builds are called vp2, qb, bg0, up2, j3, o31 and wp2. None of those names tells a reader what the object does, so the only way to follow the screen is to open each class.

I can work out each role from how it is used. vp2 is built from the controller, the text state and the refs, and feeds the keyboard's done action, so it is the IME action for the passphrase. bg0 takes the same arguments but is handed to bq.c as the button's onClick, so it is the submit action. qb wraps only the text state and becomes the field's onValueChange, so it is a state setter. j3 is the item content passed to ko0.b for the unlocked list. o31 is the close button's click handler. wp2 is the footer action that relocks, using startValueRef2, pending and output2. up2 is wrapped by o90.f0 as button content in two places, so it renders a panel button label.

I will rename the classes themselves, not wrap them in aliases or add comments at each call site. An alias would leave two names for the same thing. Comments would fall out of date as soon as someone touches the code. Giving each class its descriptive name puts the meaning in one place, and every reference picks it up automatically.

Several of these constructors take a trailing byte: qb with 6, up2 with 1 and 0, j3 with 6, o31 with 6, wp2 with 0. That byte probably picks a variant inside a class that serves more than one caller, so it has to stay exactly as it is. The StateSetter name is also used in the download screen, so qb is evidently shared. For up2, j3 and the others I still need to check every other use. Where a class serves other screens, its new name has to suit all of them, and those call sites must change at the same time so the build still compiles. The download screen is being renamed in the same way, and I want the naming to match across both screens.

Nothing else should move. The constructor arguments, the change checks (composer.h(controller2) | composer.f(output2) for submit, composer.f(startValueRef2) for close, composer.f(output2) | composer.f(startValueRef2) for the relock action), the o90.f0 keys -1721680799 and -1492442294, and the flag constants passed to bq.c, ko0.b and ln0.c all stay exactly as they are. A changed key or mask would alter how composition is skipped or restarted, and that is a real behaviour change, not a rename.

For testing there is no new logic to exercise. What matters is that the project compiles with every reference updated, and that existing UI checks still pass. Those checks should cover unlocking with the done key and with the button, the status line, the unlocked list appearing, closing, and relocking. A check that the submit button stays disabled when submitEnabled is false and the action button when actionEnabled is false would confirm the wiring came through unchanged.